Several composable lambdas in the GPS compass screen and across the phone-details screens cast their composer argument to the unclear type `N.q_2`. The code is hard to read and tied to that opaque name. The composer should be typed as the standard Compose `Composer` so that the intent is clear and consistent everywhere, with no change in behavior.

In `GpsCompassScreen.invoke`, each branch of the switch (case 0, case 1 and default) casts `composerArg` to `N.q_2`. It then checks `changedArg & 11 == 2` together with `composer.D()` and calls `composer.Q()` to skip. The same cast to `N.q_2` appears in `ContextReadAction`, `ComposeLambdaAdapter`, `AddressEditorContent`, `ScreenInfoCard`, `ListItemContent`, `BatteryInfoCard`, `VersionInfoCard`, `PhoneDetailsContent` and `MapTextLambda`. Nothing in the name says it is the runtime composer, so readers have to infer that from usage.

I am changing each local to `androidx.compose.runtime.Composer` and adding the import, and I leave every other line of logic alone. This is easier to review than renaming the `N.q_2` class itself or wrapping it. Call sites still invoke `D()`, `Q()` and `f(...)` on the composer, and they pass it to helpers like `BehaviorSubject.backHandler` and `ContactsUi.showContactDialog`. So I still need to confirm that `Composer` exposes those members and that those helper signatures accept it. Otherwise compilation will fail. A test should render the compass screen and one of the info cards and check that recomposition skipping still works.